Registering a widget mapper today requires a WidgetRvMapper typed to the base widget data, so mappers written for a specific widget model cannot be passed without casting at every call site. Callers should be able to register such typed mappers directly, keeping the replace-on-reregister behaviour.

Right now registerMapper on WidgetRvFactory accepts only a WidgetRvMapper<BaseWidgetData> and stores it in the mappers map under instanceType, overwriting any earlier entry. Kotlin generics are invariant here, so a mapper declared for a subclass of BaseWidgetData is rejected by the compiler. Each caller would then need its own unchecked cast. I want the function itself to be generic over T : BaseWidgetData. It can do the single unchecked cast when it stores the mapper, because the public mappers map stays typed to the base class and its other readers probably rely on that.

The cast holds only if dispatch sends each mapper models of the type it was registered for. I still need to check that the lookup by instanceType keeps that promise. I'll put that reasoning in a comment next to the suppression. Existing callers that pass base-typed mappers keep compiling. A test should register a mapper typed to a subclass and check it is stored under its instanceType. It should also check that a second registration for the same type replaces the first.